The composable lambdas in this screen's dispatcher cast their first argument to `ui.applier.Composer`. The composer the runtime hands them, and the one the called screen functions accept, appears to be `q2.r_2`. So rendering the loading placeholder, empty placeholder, feed list, feed items, section, panel or permission notice either fails to build or throws a ClassCastException as soon as that content is composed. Each composer-taking branch should accept the composer it is actually given and pass it on unchanged. Content and skip behaviour must stay the same. The same mismatch needs fixing in the sibling lambda classes that use the same pattern.

`ScreenLambda.i` dispatches on `kind`. Several branches treat `obj` as a composer: 0, 1, 2, 3, 4, 6, 9, 14 and 16, and of these 0, 3 and 14 also read `obj2` as the changed flags. Each of these casts `obj` to `ui.applier.Composer`. It then forwards the value to callees such as `MineScreenKt.drawLoadingPlaceholder`, `FeedItemsKt.feedItems`, `FeedListKt.feedList`, `SectionKt.section`, `PanelKt.panel` and `f0.g_2.B`. The other branches, such as 5 and 8 that return `post.id` or `t.s_2.d("post_", post.id)`, don't touch a composer and are unaffected.

The cause is a type mismatch. The helper around these calls that computes the changed mask (`q2.b_2.D`) lives alongside `q2.r_2`. The callees probably declare their composer parameter as `q2.r_2`, not as `ui.applier.Composer`. The existing comment already says that passing the wrong kind fails with ClassCastException. The same failure is what happens when the cast target doesn't match the real runtime object.

I'll retype every composer local to `q2.r_2` and cast to that. One alternative is to keep `ui.applier.Composer` and make it a supertype or adapter over `q2.r_2`. That would add an indirection layer the callees don't want, and an adapter wouldn't be the same instance the runtime tracks. Another option is to pass `obj` through untyped, but that gives up the early, explicit cast each branch relies on. A direct cast to the type the callees consume is the smallest correct fix.

The flag logic must not move. In branches 0, 3 and 14, `flags` is still read from `obj2`. The `flags & 1` and `(flags & 3) != 2` test still decides emit versus skip. The other branches keep calling `q2.b_2.D(1)`. Only the composer's static type changes.

The same cast appears in many sibling classes: `ContentRenderer`, `RefreshHandler`, `GiftPanelWrapper`, `DialogLambda`, `CallInvitePanel`, `ConfirmDialogContent`, `TextLabelRecompose`, `ContentSlotLambda2`, `ScreenContent`, `ModifierContentLambda`, `ScreenRecomposeLambda` and another `ScreenLambda`. They all need the same retyping, or the crash just moves elsewhere. I should also search for any remaining `ui.applier.Composer` casts and check whether anything still needs that type at all.

A test should invoke each composer-taking `kind` with a real `q2.r_2` composer and confirm there's no ClassCastException. For the flag-gated branches, it should check that a flags value whose low two bits are 2 takes the skip path and that other values emit content.